Converting numbers to Chinese numerals goes wrong when a whole group of digits below 亿 is zero. For example, 万亿-scale numbers whose 亿 group is all zeros lose the 亿 unit and come out wrong. The 亿 unit should stay, with the usual single 零 still inserted.

In the conversion loop, when tempUnitIndex lands on a group boundary (a multiple of GROUP_SIZE, at least GROUP_SIZE) and previousZero says the group below was all zeros, the last entry in result is that group's unit. The code drops it and adds a single DIGITS[0] unless the entry before it is already 零. That works for 万, but UNITS[2 * GROUP_SIZE] (亿) also acts as the multiplier that lets 万亿 read correctly. Dropping it therefore changes the value being spoken. So I keep the removed string from result.remove. After the 零 check, I put it back if it equals the 亿 unit. Order then ends as 零 followed by 亿, which should match the usual reading. Only 亿 is kept. The other group units keep today's behaviour.

Tests should cover a number whose 亿 group is all zeros with a nonzero 万亿 part and something nonzero below. They should also cover the case where 零 is already adjacent, so no duplicate 零 appears. Cases with a zero 万 group should show unchanged output. I still need to check how trailing zeros right after 亿 are handled elsewhere.